The definition mappers in app.di5 still take our own app.factory.DefinitionParameters and import BiMapper from the old function package. Koin now passes its own parameter holder, and BiMapper lives in mapper. Align every definition so they compile against the current types.

SubscriberRepositoryDefinition is a BiMapper lambda taking a Scope and an ignored DefinitionParameters. It resolves SessionApi from the scope and builds GetSubscriberNameUseCase. The problem is the types. It uses app.factory.DefinitionParameters and function.BiMapper, but the rest of the module is moving to Koin's org.koin.core.parameter.ParametersHolder and mapper.BiMapper. EmptyDefinitionFactory already imports mapper.BiMapper, so a mismatched signature here probably stops the definitions from lining up. I could write a small adapter that turns ParametersHolder into our wrapper. That keeps two parameter types around for no gain, because every definition discards the parameters anyway.

So I swap the imports and the lambda's second parameter type. The body stays as it is. The same edit goes into every sibling definition: Tracking, Media, Storage, Playlist and the others. After that I still need to check for leftover references to DefinitionParameters and function.BiMapper. A test should resolve each definition through a Koin scope and confirm it builds its instance. For this one, that means GetSubscriberNameUseCase built with a registered SessionApi.